The essay exercise screen reaches its view model and exercise live data through short, unclear helper types (mk and mu) with single-letter methods. The rest of the app is moving to the standard androidx lifecycle classes, and the writing view model now hands out androidx live data. This screen should use the same standard types, so it keeps compiling against that view model and readers can see what each call does.

Today initViewModel builds a SmartpenWritingViewModelFactory from tiCourse and gets a SmartpenWritingViewModel through mu.a(this, factory).a(...). The resume-exercise dialog's onPositive pulls the exercise live data from getSession() as an mk<Exercise>, reads it with a(), uploads the user answers, and on success writes the remote exercise back with a(remoteExercise). Because BaseWritingViewModel now declares its live data as androidx MutableLiveData, this activity's declared types no longer line up. I'll import MutableLiveData and ViewModelProviders, obtain the view model with ViewModelProviders.of(this, factory).get(...), read with getValue() and write with postValue(), the same mapping the search and key-point screens use. That keeps the factory and the tiCourse argument unchanged.

postValue delivers on the main thread later rather than right away. That is fine here: onData only sets lockDialog to null afterwards and reads nothing back, so observers just see the new exercise a moment later. The observer registration in initViewModel still calls a(this, this::onExerciseLoaded) on getExerciseLiveData(). That needs a look to confirm what that getter returns and whether it should become observe. A null exercise in onPositive would fail on getUserAnswers() no matter which types are used. A test should check two things: the view model comes from the factory for the given course, and a successful resume call makes onExerciseLoaded run with the remote exercise.